When a picture message is sent, the thumbnail upload's success callback marks the wrong upload as finished. It sets the same flag the original-picture callback sets, so the thumbnail is never recorded as done. The message should go out only once both the thumbnail and the original have uploaded. This affects both the regular and the CS message paths.

Today, when the server returns 200, `run` in the thumbnail callback sets `originalDone` and then sends only if both `thumbDone` and `originalDone` read true. The original-picture callback sets `originalDone` too, so nothing in this path ever sets `thumbDone`. As a result, the message is probably never sent, or it depends on `thumbDone` being set by something else. The fix is to set `thumbDone` here and keep the check that both flags are true before calling `sendCsMessage`. `SendThumbPicCallback` has the same fault and needs the same fix, calling `sendMessage` instead.

I am also reordering the fields and constructor parameters to (thumbDone, originalDone, message), so the thumbnail's own flag comes first. That makes it harder to pass the two booleans the wrong way round. The order of the two reads in the condition does not matter for the result. Every place that constructs either callback passes the booleans by position, so each call site needs a look to make sure the right AtomicBoolean lands in each slot. A test should complete the uploads in both orders and expect one send. It should also expect no send when only the thumbnail finishes, or only the original.